On a phone set to a language other than English or Chinese, several lists show missing or stale labels. These are the nearby-lock pairing state, a member's "anytime" validity, and the alarm record names. Such phones should fall back to the English text, so every row shows correct text.

Today each of these adapters checks the device language with two branches, one for "en" and one for "zh", and does nothing for any other language. In NearbyLockAdapter, a French phone leaves canMatchTv holding whatever a recycled row last showed. UserManagerAdapter does the same with timeTv for validtimetype 0. AlarmRecordAdapter leaves its names as empty strings. I could add a third branch per language, but that never ends. Treating "not zh" as English and making Chinese the else branch covers every other language at once and guarantees a text is always set. In UserManagerAdapter there is a related gap: a validtimetype other than 0 or 1 also leaves timeTv stale, so I clear it there too.

The tests should switch Locale to FRANCE around the relevant screens. LockTest should assert "Can be matched" on the nearby list. The share and record tests cover "anytime" and the English alarm names. Each test should restore Locale.US afterwards so later steps aren't affected.